The "What's new" page is tied to a version number that is written into the code by hand. On each release someone has to remember to bump it, or it shows on every start or never shows. The page should follow the app's real version code on its own.

In MainActivity the startup code reads pref_previous_version_code, which defaults to 1 when missing. If that value differs from the literal 42, the code sets help_whats_new.html, starts HelpGeneral, and stores 42 back. Both the check and the write use the same hardcoded 42. When the app's version code changes, that number goes stale unless someone edits it by hand. If the check and the write ever drift apart, the page opens on every start.

I'll use BuildConfig.VERSION_CODE in both places, so there's one source and no new constant to keep in step. I'll also update the comments, since they name 42. A fresh install still reads 1, which differs from any real version code above 1, so it still shows the page. A test should check that the page opens once after a version change, and not again on the next start.